The preference data model still uses the old master key manager method names and the old generic pair type. The misleading encode/decode names hide the fact that these calls encrypt and decrypt, and the key manager and the data model interface are moving to clearer method names and a different pair class. Until this class follows, it won't compile against them and callers get a pair type that doesn't match the interface. Please move this class onto the updated key manager API and the new pair type for server and group credentials, with no change in what is stored or returned.

This class does every encrypted string round trip through the `MasterKeyManager` it gets from `SDKContextHolder.getSDKContext().getProfile()`. Writes call `encryptAndEncodeByte2`. That happens in `storeEncryptedHmac`, in the master HMAC update that fills `masterHmacToken`, in the app token update, and in the password helper that turns `passwordChars` into a stored string. Reads call `decodeToBytes`. That happens in `getSecretChunk` and `getPasscodeChars` for the `groupuserid` entry, in the master HMAC check, and where `inMemoryAppToken` is filled from the stored token. Separately, the server and group credentials sit in a public `serverAndGroup` field typed as `pair.Pair`. The `getCredentials` override returns that field and `setCredentials` builds it.

The need comes from outside this class. The key manager's methods are being renamed. `decodeToBytes` is misleading because the call decrypts, not just decodes, and the new names `encryptBytesToString` and `decryptToBytes` say what each direction does. The `SDKDataModel` interface is probably also moving `getCredentials` to `Pair2` from `app.archive`. Since `getCredentials` carries `@Override`, its return type has to match the interface, so this class can't keep the old pair type.

I'm doing a straight rename at each call site, one for one. Writes become `encryptBytesToString` and reads become `decryptToBytes`, with the same arguments and the same null and emptiness guards around them. I considered keeping thin private helpers here that wrap the old names. That would only push the misleading names down a level and leave two vocabularies in the codebase, so I'm not doing it. I'm also leaving the logic around these calls alone. That includes the `isAllZero` checks, the fallback that writes the stored token back as it is, and the masking with `ByteUtil.mask` and `maskChars` at 101. This is meant to be a pure API migration.

For the pair, I'm swapping the import, the field type, the return type of `getCredentials`, and the constructor in `setCredentials`. The field stays public, so anything that reads `serverAndGroup` directly, or calls accessors on the result of `getCredentials`, has to compile against `Pair2`. I still need to check whether `Pair2` exposes the same accessors as the old `Pair` (first/second or whatever the old one used). If it doesn't, those callers need updating. A null `serverAndGroup` before `setCredentials` is called stays null either way.

Beyond this class, `MasterKeyManager` and every other caller of the old method names need to move together. So do the `SDKDataModel` declaration and every other implementation of it, or the build breaks. Values already sitting in preferences are the main edge case. They must still decrypt after the rename, so the renamed key manager methods have to produce and accept exactly the same string format as before. That needs a look in the key manager change itself, because this class can't guarantee it.

A test should write values through the data model, for example an HMAC via `storeEncryptedHmac` and a passcode that lands in `groupuserid`, and read them back through `decryptToBytes`, `getPasscodeChars` and `getSecretChunk` with identical bytes and chars. Ideally it also decrypts a string produced before the rename, to prove the storage format is unchanged. A second test should call `setCredentials` with a server and group id and check that `getCredentials` returns a `Pair2` holding the same two values in the same order. It should also check that `getCredentials` returns null before any set.